The keyboard has several small faults that users notice. Letters come out capitalised even in fields that did not ask for capitals. Text keys such as ".com" leave the cursor in front of the inserted text. The Enter fallback sends only half a key press. App-provided completions never reach the suggestion strip when prediction is off. Each suggestion lookup starts a new thread, and old spell-checker sessions and speech recognizers are never released. Typing and Enter should behave as users expect, and the service should stop leaking resources over a long session.

I start with shifting, because it is the most visible fault. In updateShiftKeyState the code computes shouldShift from isCapsLock() and the caps mode, calls setShifted(shouldShift), and then calls setShifted(true) right after. That last call cancels the first, so the keyboard is always shifted and "hi" in a plain text field comes out as "Hi". The fix is to delete the forced call and trust the computed value. This changes what the tests expect. The typing tests need to opt into TYPE_TEXT_FLAG_CAP_SENTENCES where they want "Hi". The panel tests that currently expect "Th" and "Zq" should expect lowercase in a plain TYPE_CLASS_TEXT field. A test should also confirm that a field with no cap flag stays lowercase.

Next is Enter. For IME_ACTION_NEXT, SEND, GO and SEARCH, the code tries performEditorAction first. If the editor declines, it sends a single ACTION_DOWN KEYCODE_ENTER event. An editor that reacts on key-up never sees the press, and the pending down state may confuse it. The class already has a keyDownUp helper, so I route all four fallbacks through it instead of building a complete up event by hand four times. I am also updating the comment so it says a full key press is sent.

The onText path commits text with a newCursorPosition of 0, which puts the cursor before the committed text. After ".com", the next letter therefore lands in front of it. Passing 1 puts the cursor after the text, which is the normal behaviour. A test should commit ".com", type 'x' and expect ".comx".

The suggestion lookups hand Executors.newSingleThreadExecutor() to the future callbacks in two places. Each call creates an executor that is never shut down, so every keystroke can leave a thread behind. A direct executor, Runnable::run, runs the callback on whatever thread completes the future. The callback bodies appear to hand their UI work off through their own inner runnable, so they probably do not need a dedicated thread. I still want to check that the inner block really posts to the main thread before relying on this. I prefer this to a shared field executor, because that would add lifecycle management for no gain.

setSuggestions currently requires mPredictionOn, mDictionary and a non-null list. When prediction is off but the app supplies completions (mCompletionOn), the list is dropped. I widen the condition to (mPredictionOn || mCompletionOn) while keeping the dictionary and null checks, and I update the doc comment to match. The rule of putting the typed word first stays the same.

Last, the lifecycle leaks. There is no onDestroy override, so spellCheckerSession is never closed when the service goes away. I am adding an override that closes the session when it is non-null and then calls super. startspeack creates a new SpeechRecognizer each time and overwrites the field without destroying the old one. I destroy the existing recognizer before creating the new one, and the first start is handled by the null check. Alongside these, the ads service is moving an existing AdView into the container of a re-created input view. The extras test covers this by recreating the input view and checking that the banner still has exactly one child.